Views across the app look up their children through `R.ViewIds` instead of the standard Android `R.id` class. That nested name differs from what generated resource classes and view bindings normally expose. Lookups should use `R.id` everywhere, so the code matches the conventional resource API.

Right now `ChangePasswordFragment.onCreateView` inflates `fragment_change_password` and resolves the loading overlay, the three password fields and the save button through `R.ViewIds.*`. The same pattern shows up in the generated-style `FragmentChangePasswordBinding`, the tour views, `NotesAdapter`, `TodoFragmentView`, `SSOAuthDialogCreator` and others. A few classes import `com.sydato.android.R.ViewIds` directly and call `findViewById(ViewIds.x)`. The ids are the same names under a nonstandard nested class. I'll move every reference to `R.id`, keeping the id names unchanged.

I could alias `ViewIds` to `id` and leave the call sites alone. That would keep the odd name alive, though, and the binding class would still use `R.ViewIds` rather than `R.id`. So I'm renaming at each use. Where a file imports `R.ViewIds`, the import changes to `R` and call sites become `R.id.x`. Other files that aren't open yet probably use `ViewIds` too, and I'll have to search for them. The test is that everything compiles with no `ViewIds` left. On the change-password screen, all five views should still resolve, and both the editor action and the button should still trigger save.